In DMScmMaterials, each time the sorted changelists cache is rebuilt, the consolidated changelist's own list of changes is reversed in place again. After an even number of rebuilds its changes come back in the original order, so the order users see depends on how often the cache was invalidated. The consolidated changelist's changes should be reversed once and then keep that order across any later cache rebuilds.

Right now, whenever getChangelists() rebuilds sortedChangelistsCache, it adds consolidatedChangelist and calls Collections.reverse on consolidatedChangelist.getChanges() whenever that list is non-null. The reverse works on the changelist's own list and not on a copy, so every rebuild flips it back. The existing comment even admits that each rebuild flips the order again. Any event that clears the cache changes the displayed order of changes as a side effect.

I'll add a @GwtTransient field reversedChanges that holds the list instance most recently reversed, compared by identity. getChangelists() reverses only when getChanges() returns a different instance, then records that instance. If the consolidated changelist is replaced or gets a new change list, the new list is reversed once, which is the wanted behaviour. Copying the list before reversing would not fit, because other code probably relies on the in-place order. Identity is the right test rather than equals, since a list with the same contents could still be unreversed. The field is transient, so it starts null after deserialization, and the first rebuild then reverses the list as before. A test should rebuild the cache several times, for example by invalidating it between calls, and check that the changes keep the order from after the first reversal. It should also check that swapping in a new change list reverses that new list exactly once.